The hero stats builder can only be written to: there is no way to read back the command header or the four stat values once they are set. Callers also use other names for these stats (experience, rank, level and gold points, or attributes one to four) and pass a command header still as a builder. Please let the builder report its current values and accept those forms, so calling code does not need to build the message just to check a field.

Right now HeroStatsManager has setters for the command header and for toAttack, toDefense, toSpeed and toLucky. Each stat setter sets its own bit in bitField0, stores the value and calls onChanged. Nothing returns those values. Other builders in this package are being given real fields and merge logic, and code that uses this builder probably expects the same accessors and naming as those do.

I want one source of truth per field. So the alternate setters, setExpPoints, setRankPoints, setLevelPoints and setGoldPoints, just delegate to setToAttack, setToDefense, setToSpeed and setToLucky. Assigning the fields directly would skip the has-bit and onChanged, and could drift from the main setters over time. For the same reason getAttrOne through getAttrFour return the same fields as getToAttack through getToLucky. The new setCmd overload takes a NetMessage builder and passes its build() result to the existing setCmd. Building there, not storing the builder, means later changes to the passed builder do not leak in. It also means build() validation applies at the point of the call. The getters return the stored field whether or not its bit is set, so an unset stat reads as the field's initial value, probably the default instance's value.

A test should check that each alias setter sets the same value as its main setter. The has-bit should be set too, so the value reaches buildPartial. Each pair of getters should agree after a set. setCmd with a builder should give the same getCmd result as setCmd with the built header. Reading before any set should return the default.